In the annual fee list screen, the loop that builds the comma-separated "patentNo_payYear" string for selected rows uses a local boolean called `flag`, which says nothing about its purpose. Rename it so the first-item separator logic reads clearly, with behaviour left unchanged.

In the DEF case, the code walks `mAddList`, the selected rows, and builds `shuzu` as "patentNo_payYear" pairs joined by commas. A boolean starts true, and while it is true the first pair is appended with no leading comma and the boolean is set false. Every later pair gets a comma before it. The logic works, but the name `flag` hides that it only tracks "is this the first element". Anyone reading the loop has to trace it to learn that.

I'm renaming it to `isFirst`. That is a pure rename with no change in behaviour. I could rewrite the loop with a join or a StringBuilder, and that would be tidier, but it would touch more of the order-creation path than this cleanup needs. The variable is local to this block, so nothing else has to change. A test can still check that two selected rows give "P1_3,P2_4", one row gives no comma, and an empty list creates no order.